The TestWerkz contract's parameter names misdescribe what callers pass. It says "token", "courseId" and "accessToken" where a student id and assessment plan values actually flow. Rename them so the interface states what each argument is, and no caller ends up passing the wrong value.

In the presenter contract, loadContentList is declared with (token, courseId, testPlanId, assessmentId, assessmentName, status). The presenter's call passes the student id first, then the self-assessment id, assessment plan id, plan name, plan status and plan description. loadTestWerkz names its arguments (model, courseId, token), but the activity calls it with the plan observable, studentId and courseId. getTestwerkzList and getAssessmentId say accessToken where a student id is passed. The presenter's own parameter names don't line up with the interface either. In loadContentList it calls the first argument courseId and then hands it to api.getContents.

The fix is to rename the parameters, not reorder them. Call sites already pass studentId first, and reordering would mean changing them for no behavioural gain. The contract becomes (studentId, selfAssessmentId, assessmentPlanId, assessmentPlanName, assessmentPlanStatus, assessmentPlanDescription), (plans, studentId, courseId), (studentId, courseId) and (studentId, assessmentPlanId, courseIdBody). The presenter gets the same names. Argument order stays the same, so behaviour doesn't change. A test could check that getTestwerkzList forwards studentId then courseId to api.getTestWerkzs, and that loadContentList passes studentId to getContents.